The test suite has no coverage for reporting a dynamic (feed post). A user opens a post's details, taps 更多, then 举报, and submits the report screen. We want a test that confirms the stored report has type "bbs", relationid set to the post id, the first reason "色情低俗" and an empty image, since no picture is attached. The existing user-report test reads the first stored report. The test server is shared between test classes, so once a second report is stored, that test can read a stale entry. Every report check needs to read the newest report.

The existing report test in MiscTest reads `server.store().reports().get(0)` and assumes its report is the only one stored. That holds only while nothing else files a report against the same server. ProfileTest is being changed alongside to stop assuming a single upload, because the server is shared by the test classes. The same reasoning applies to reports. As soon as I add a second report test, in this class or any other, index 0 can point at someone else's report.

I'll add a small private helper, `lastReport()`, that returns the last element of `reports()`. Both report tests will use it. I'm not clearing the store before each test. That would touch the shared harness and could break other classes that depend on accumulated state. Reading the latest entry is the smallest fix and matches how the upload check already reads `uploads.get(uploads.size() - 1)`. It does rely on each test's submission being the most recent one appended, which holds as long as tests run one after another.

For the new test I need an author other than the logged-in user, via `otherUser`, and a post added straight into the store with `bbs().add`. Then I launch DynamicDetailsActivity with the post id as the "id" extra and settle. I tap 更多, find the dialog that contains 举报, and tap its clickable ancestor using `InviteTest.clickable`, since the text view itself probably isn't the click target. Next I launch the ReportActivity that details started, type a description, commit, and settle. I need imports for DynamicDetailsActivity and `localserver.Bbs`.

The assertions should pin the contract: type "bbs", relationid equal to the post id as a string, reason "色情低俗" (no reason is picked, so the first one is the default), and image "" because nothing is uploaded. I'll compare them as one list so a failure shows every field together. I'm not asserting the toast or that the activity finishes, since the user-report test already covers that flow.